Screens that edit search filters need a copy of a FilterMap that can change without altering the original, for example so a user can back out of edits. Today nothing in the shared helpers produces such an independent copy, so edits leak into the filter in use.

The helper object tw0 already goes through the shared serializer gr1.b, for example to store the contract list as a string in preferences, and it imports decodeFromString and encodeToString. A FilterMap is probably a nested, mutable model, so a shallow copy would still share inner maps or lists. Any change made through one reference would then show up in the other.

Encoding the filter with gr1.b and decoding it straight back gives a full deep copy. I don't have to write copy code for each nested field, and it uses the same serializer the rest of this object relies on. It only works if FilterMap is serializable, which I still need to confirm. Any field the serializer skips or gives a default value would be lost in the copy. I'm exposing it as a @JvmStatic function so Java callers can reach it. A test should check that the copy equals the original, then change the copy and check that the original stays the same.